When the text to render holds a digit, punctuation mark, accented letter or any other character outside the plain A to Z alphabet, the glyph strip does not skip it. Instead, the glyph decoded before it is drawn a second time, or whatever the bitmap held at the start if nothing was decoded yet. Such characters should be passed over the same way spaces are, so the rendered word shows only its letters. The same fix is wanted in every letter-rendering task.

Today the loop in GlyphRenderTask takes the glyph branch for every character that is not whitespace. Inside that branch only 'a' to 'z' (in either case) with textStyle 1 to 5 decode a drawable. Any other character decodes nothing, but the append step still runs, so backgroundBitmap's current contents go onto secondaryBitmap. activeMode then advances. For a text like "a1b", the 'a' glyph therefore appears twice. The cause is the gate itself: it excludes only whitespace, while the lookup can only handle ASCII letters.

I want to narrow the entry condition so that only a character below 128 that Character.isLetter accepts takes the glyph path. Everything else falls into the existing else branch, which already moves activeMode past whitespace, so onPostExecute's check that every character was handled still works. Character.isLetter alone is not enough, because it accepts letters such as 'é' or Cyrillic ones that the a..z lookup never matches, and those would bring back the duplicate. I also prefer gating at the entry to adding skip logic inside the long selection chain, because the append sits after that chain and would need restructuring.

The comments that describe whitespace-only skipping, and the note that a non-letter reloads the old bitmap, need rewording. The same condition belongs in FancyTextRenderTask, LetterBitmapTask (both loops), TextImageTask and TextRenderTask2, where the test is inverted. Tests should check that "a1b" yields exactly two glyph widths and that activeMode reaches the text length. They should also check that a leading digit or an accented letter adds nothing, and that uppercase letters still map to the same glyphs as lowercase.